The decimal helper methods that money and map code relies on carry a trailing "2" in their names (subtract2, add2, multiply2, divide2). It is unclear what the suffix means, so callers cannot tell whether another variant exists or should be used instead. The helpers should have plain names, used consistently everywhere, with results unchanged.

In this activity, updatePayableAmount computes payAmount from amount and efundUsed with subtract2 and shows zero when the result is at or below 0.0. The online-pay branch computes diff with subtract2 and only names a channel when diff is positive. The e-coin validation also calls subtract2 on efundBalance and efundUsed, but its result is discarded. That line is worth a separate look, but it is not part of this rename. The "2" suffix says nothing a reader can rely on, and it invites the question of whether there is a first version.

I could add plain-named aliases beside the old methods, but that leaves two names for one operation. Instead I will rename the methods in DecimalArithmetic and update every caller in one pass. That covers this activity, PayResultCallback, the cart and order adapters, QueryOrderActivity, both nearby fragments and GoodsBuyDialog. I will also check the rest of the project for remaining uses. Behaviour must not change: amount 100 with efundUsed 30 should still leave 70, and efundUsed 120 against 100 should still display 0. A test should pin exactly those cases and the positive-diff check that decides whether a channel is sent.